The map page's search sheet binding names every view with a single letter, such as a, b, g, i, l or q. Code reads like viewBinding.b.b.setVisibility or viewBinding.b.q, and a reader has to check a legend comment to know which view is meant. This has already made the history, result and refresh handling hard to follow and easy to get wrong. Each field of the sheet binding should carry a descriptive name matching its view: history list, result list, empty-history note, quick-search entries and so on. Behaviour must stay exactly the same, and the existing UI tests must keep passing.

The search sheet binding, BottomSheetNavigationBinding, reached from MapFragment as viewBinding.b, exposes about two dozen views under names a through z. MapFragment uses them to wire click listeners for the quick-search entries, to attach the history and result RecyclerViews, to drive the SmartRefreshLayout, and to toggle between the default and result blocks in showEmptyState and showResultList. The only guide to these names is a class comment in the binding. Lines like viewBinding.b.b.setVisibility(View.GONE) next to viewBinding.b.a.setVisibility(View.VISIBLE) give the reader nothing to hold onto, and the sheet field b sits inside a binding field that is also named b.

I want to give each field a name that says what it is. I am not going to leave the short names in place and add more comments, because the legend comment already exists and clearly has not helped. The names follow the views' roles. The start and result blocks become llDefault and llResult, and the history block and its empty note become llHistory and tvNoHistory. The two lists become rvHistory and rvResult, and the refresh layout becomes refreshLayout. The delete-all icon becomes ivDeleteAll, and the bus and subway rows become llOnlineBus and llOnlineSubway. The quick-search TextViews take their category in pinyin, such as tvMeishi, tvJingdian and tvTingchechang, plus tvCompany and tvHome. Once the fields are descriptive, the legend in the class comment is no longer needed.

In the binding, the fields and the constructor parameters are renamed together, and the parameter order is kept exactly as it is. Whatever subclass or implementation calls this protected constructor passes its views by position, so it keeps working as long as the types and order do not change. That caller probably still needs a look to be sure it assigns the same views. The pairing needs extra care here. For example, q (now tvNoHistory) sits between p (tvDitiezhan) and r (tvGongjiaozhan) in the parameter list. If I mislabel one TextView, the code still compiles but the wrong view gets hidden or clicked.

In MapFragment every reference moves to the new names, with no change in logic. The refresh and load-more listeners go on refreshLayout. The load-more toggle still keys on poiBeans.size() >= 20, followed by finishRefresh and finishLoadMore. The history visibility block still settles on llHistory when the adapter has items and tvNoHistory when it has none. showEmptyState and showResultList swap llDefault and llResult the same way as before. I am leaving the fragment's own one-letter fields, such as viewBinding.y, j, J and K, alone. They belong to a different binding, and renaming them would widen the work beyond the sheet.

One edge case is that several old sheet names also exist on the outer binding, for example d, j, t and y. A careless search-and-replace would hit the wrong object. So I rename only the accesses that go through viewBinding.b., and leave the outer binding's fields such as viewBinding.d and viewBinding.t as they are. It also needs a check for any other class that reaches into viewBinding.b by the old names, since those will stop compiling.

MainScreenTest uses three of these fields. It refreshes through b.l, drives the history list through b.g, and asserts on b.q after a deletion, so it moves to refreshLayout, rvHistory and tvNoHistory. The test should still show the same things. A pull on the sheet followed by POI taps still updates the address. Tapping a history row searches its keyword again. Deleting the last entry empties the adapter and makes tvNoHistory visible. If the positional wiring were off, that last assertion would be the likely place to catch it.